The spinner adapter that colors drop-down rows is hard to follow because of its local names. The row view is called `forObjFinal`. The drawable resource id is called `theme`, which is easy to confuse with `AppConfig.theme`. The color matrix is `colorMatrixIn`. The nearby dialog and adapter classes have the same problem, with names like `paramString`, `resnameTmp`, `brgb`, `on` and `b`. I want these locals and parameters to say what they hold, so the theming code can be read and changed safely. Nothing a user sees should change.

In `getDropDownView`, the adapter asks the superclass for the row view. If `SpinnerIF.getColorMatrix(this.host)` returns a matrix, it looks up the platform's `list_selector_holo_dark` drawable id, tints that drawable with a `ColorMatrixColorFilter`, and sets it as the row background. It then finds `android.R.id.text1` and pads it by 10 dp converted to pixels. According to the comments, when the theme has a text color it replaces the tinted selector with a `StateListDrawable` whose default state is a `ColorDrawable`. At the end it may measure the text size and returns the row. `getView` follows the same text rules for the closed view. The logic is fine. The trouble is that the names hide it. A variable called `theme` holding a resource id, in a method that also reads `AppConfig.theme`, invites a wrong reading.

I will rename only: `forObjFinal` to `row`, `theme` to `selectorId`, and `colorMatrixIn` to `colorMatrix`. The code also invites bigger cleanups. The one-element `layers` array serves no purpose, and the tinted background is set even when it gets replaced right away. Folding either of those in would mix a behavior review into a readability change. So I leave the structure alone and keep this change mechanical. That way a reviewer only has to confirm that each old name maps to one new name.

The edge cases are about name collisions. The new local `colorMatrix` sits beside the type `ColorMatrix`. Java allows that, but I need to make sure no field of that name gets shadowed. In `ScriptDialog2.setCallback`, the parameter becomes `callback`, the same as the field. The assignment has to become `this.callback = callback`, or it silently assigns the parameter to itself. In `show`, the parameter `on` becomes `options`, so the lowercased local needs a different name, `opts`, and every later `contains` check must use `opts`. I also need to rename every use inside each method, including parts I am not editing directly. The compiler will catch a missed reference, but not the self-assignment trap.

The same treatment goes to the sibling files. In `ColorArrayAdapter` the parameters become `dialog`, `context`, `resource`, `items`, `position`, `convertView` and `parent`. In `ScriptDialog`, `resnameTmp`, `topPanel` and `tmpLP` become `templateId`/`panelId`, `titleTemplate`/`panel` and `params`. The `setStyle` parameters become `fileName` and `options`, matching `setPanelStyle`. In `LoadingDialog`, `b` becomes `padding`. Public method signatures keep their names and types.

Since nothing should change in behavior, a test should pin down the current results. A drop-down row gets the tinted selector only when a color matrix is present. The row uses the state-list background when the theme text color is set. The text view is padded by the dp-converted amount. `setCallback` actually stores the value on the field. The "nodim" option still clears the dim flag.